The cross table tag "crosstable" and the group table tag "group" currently take their layout from attributes named rowField, colField, valueField and groupBy. These names don't match the attribute vocabulary the template format is supposed to use for grouping and statistics: leftGroupItems for the side axis, topGroupItems for the top axis, statItems for the summed value, and groupItems for group tables. Templates written with the expected names are silently ignored today. Please make both tags read and write these names, so templates authored in that convention produce the intended tables.

Right now CrossTabElement keeps three public string fields: rowField, colField and valueField. setAttMap fills them from attributes of the same names, and getAttMap writes them back. During evaluation, each row of the query is keyed by the text of row.get(rowField) and row.get(colField). The cell adds either BigDecimal.ONE when func is "count", or the parsed value of row.get(valueField). DocSource does the same thing for groups with a single groupBy field, which groups() splits on commas.

The problem is only the naming. An attribute such as leftGroupItems is not one the element recognises, so it stays in extraAttributes, and the field keeps its empty default. Rows then get looked up under an empty name, and the table comes out wrong without any error.

I could accept both the old and the new names in setAttMap. That would keep older templates working, but getAttMap would have to pick one spelling to write, and the attribute map would carry two names for one concept. I'll rename outright instead: leftGroupItems, topGroupItems and statItems on the cross table, groupItems on the group. I'll rename the Java fields too, so each field, its attribute and the map key share one name, which makes the round trip through setAttMap and getAttMap obviously symmetric.

func stays as it is, and so does the "\u0000" separator in the cell key. The first-occurrence ordering is also untouched; the class comment only needs the new names in place of the old ones. Every extraAttributes.remove call has to switch to the new names. If one is missed, the attribute would still be read but also re-emitted as an unknown extra, and that is easy to overlook. The cross table names still hold a single field each, even though "Items" suggests a list. groupItems on DocSource is already comma separated, but the cross table keeps using its values directly as one field name, and I'm not extending that here. Any other templates, documentation or code that use rowField, colField, valueField or groupBy probably need updating too, and I still need to search the project for them.

For tests, the existing XDocRunTest case groupTableAndCrossTable should switch to groupItems='region' and to leftGroupItems='region' topGroupItems='product' statItems='qty'. It should still expect exactly the same text output, "east 2|pen|ink|west 1|pen|pen|ink|east|3|4|west|5". That pins down that the rename changes only the names and not the grouping or summing behaviour.